The sign-in code check in MainActivity's auth-intent handling, and the query helpers it relies on, use opaque regex and split types with a cryptic `a` method. This makes the validation hard to read and review. Use the standard Kotlin Regex and string split so the code says plainly what it does.

Right now `handleAuthIntent` copies `UrlQueryParser.CODE_PATTERN` into a local `codePattern` that is never read. The check on the "code" parameter calls `CODE_PATTERN.a(candidate)`, and it is unclear from the name whether that means a full match or a search within the string. The pattern is `[A-Za-z0-9_-]{32,128}`, so the difference matters: a partial match would accept a longer string that merely contains a valid run. I am switching `CODE_PATTERN` in UrlQueryParser, and `EMPTY_REGEX` in UrlQuery, to `kotlin.text.Regex`. The call site then uses `matches`, which requires the whole candidate to fit the pattern. That lets me drop the unused local and the `app.ui.lambda.i_2` import.

The missing-code case still maps to null, as does a code that fails the pattern. In `parseQuery`, the `&` split moves to `StringsKt.split(..., false, 0)`, meaning case-sensitive with no limit. I still need to check that this behaves the same as the old `k0` call with its argument 6, especially for empty pairs. Any other users of the old regex type probably need the same move.

Tests should cover:
- codes of exactly 32 and 128 characters are accepted;
- codes of 31 and 129 characters are rejected;
- a valid code wrapped in other characters is rejected;
- an absent code gives null.